The Robolectric tests that call the backend directly through the shared RetrofitClient singleton to check or set up server state no longer point at the headline server. The client's base address is probably no longer fixed, so these test calls need to name the server they mean again. Otherwise the server-side checks and setup in these tests cannot be trusted.

Today each of these tests calls RetrofitClient.getInstance().create(...) for an API interface such as IndustryChannelApi, ChatApi, HeadlineApi2 or UserApi. It then checks server state, or spends free searches and questions before driving the UI. In this test, names() reads the user's related industries that way. The shared client probably no longer has one base URL, perhaps because other code now picks the base per call. A bare create(...) could then go to the wrong server, or to none. The client offers withBaseUrl, and the headline constants hold Url.BASE_URL. Passing that on every direct call keeps the test's requests on the same backend the app screens use. I could instead default the singleton back to a fixed base, but that would hide the new rule.

The same one-line edit and Url import go into every test that builds an API this way. Production callers still need a look. Beyond that, the existing assertions are the check: here, the channel names the server returns should match what the edit panel sends.